The faculty screen can crash the app when the user leaves it before its data has come back. Both the offline cache read and the cache save after a successful fetch finish in the background, and when they do, the screen may already be gone. Those late finishes should never bring the app down. The fresh faculty list should still be saved for next time, and leaving the screen must not break other screens.

In `FacultyFragment`, `loadOfflineData` starts a plain thread that calls `requireContext()` to build a `FacultyRepository`. It then hands the result back through `requireActivity().runOnUiThread`. The success callback of the `UrlEndPoints.FACULTY` request does something similar: it starts another thread that calls `requireContext()` before clearing and saving the faculty table. Both `require*` calls throw once the fragment is no longer attached. On a background thread that exception is uncaught and takes the process down. That is the crash a user hits by opening faculty and backing out quickly.

My fix is to read the context once, while the fragment is certainly attached, and let the threads use that captured value. For the hand-back I post to `recyclerView` instead of going through the activity. A view's post does not throw when the view is detached; the runnable probably just never runs, or it touches a list nobody sees. I could guard with `isAdded()` instead, but that would skip the cache save. I want the save to happen even after the user has left, so the next visit has fresh offline data. I'm leaving the empty-cache behaviour alone, so an empty result still changes nothing on screen.

Sibling screens probably have the same problem. `FeeFragment` uses the same `runOnUiThread` pattern, and Calendar and Birthday leave Volley answers pending after their views are gone, so they should be fixed alongside this one. A test should hold the server's answers, open and destroy the birthday, faculty and fee screens in turn, then let the answers arrive. It should check that no thread reported an uncaught exception.